Building a WAD from a folder of PNGs only works when every image is 8-bit RGB or RGBA. Greyscale PNGs, with or without alpha and including low bit depths, and palette PNGs, including ones with per-entry transparency, come out with wrong colours or fail while reading the row. Also, giving the folder with a trailing separator, like "MAPS/", does not produce "MAPS.WAD" next to the folder. I want both kinds of PNG to convert with the right colours and transparency, and the folder argument to work with or without the trailing separator.

The pixel loop in WadWriter assumes the scanline holds three or four samples per pixel. It sets channels to 4 if imgInfo.alpha is set and 3 otherwise. It packs red, green and blue from unpacked[b], b+1 and b+2, and takes alpha from b+3. A grey row has one or two samples per pixel, so those offsets read neighbouring pixels and can run past the row's end. A palette row holds indices, not colours, so the packed value is meaningless. A palette image with a tRNS chunk also has imgInfo.alpha false, so its transparency is lost.

For palette images I expand the row through ImageLineHelper.palette2rgb with the PLTE and TRNS chunks from the metadata. It gives RGB, or RGBA when TRNS exists, so channels should be 4 when the image is indexed and has TRNS. The stride is then channels. For grey I keep the raw scanline and stride by imgInfo.channels. A step of 0 makes red, green and blue all read the one grey sample, and alpha is always the last sample, b+samples-1. That avoids converting grey rows into a new array. Grey at 1, 2 or 4 bits needs scaling to 0–255 first, so I call ImageLineHelper.scaleUp on each row. I should check that scaleUp leaves palette indices alone, because palette2rgb needs the raw indices. The existing alpha reduction into three levels stays as is.

For the folder name, the code derives the WAD name from inputFolderName, so a trailing separator probably ends up inside the output name. Resetting inputFolderName to inputFolder.getPath() strips it, because File normalises it away. I do this before the ".WAD.FILES" suffix check, so that check also sees the clean name.

A test should write a grey+alpha PNG and an indexed PNG with a two-entry palette and TRNS into one folder. It should pass the folder path with a trailing separator and expect "mixed.WAD" beside it. Then it reads the WAD back and compares the pixels. The test should pin down that a fully transparent pixel stays transparent and that palette colours come through with the TRNS alpha. The exact grey values after the round trip depend on how the writer quantises, so the expected numbers come from the reader's output.